The bind-mobile screen still calls the backend over plain http, while the server is moving to https on the same port. Each request also builds a brand-new Volley request queue bound to the activity, so every tap starts fresh network threads that are never shut down. When binding the phone number fails, the error is only logged, so the user sees nothing and doesn't know to retry. The screen should reach the https endpoints, share one app-wide request queue, and tell the user when the server can't be reached.

Today `ActivityBindMobile` builds two requests with a `StringBuilder`. `bindmobilecode` calls `bindMobile` with the token, mobile and verification code, and the send-code path calls `loginSendSms` after `PhoneUtils.judgePhoneNum` accepts the number. Both start from an http base on port 81, and both call `Volley.newRequestQueue(this)` inline. Each call therefore spins up its own cache and dispatcher threads tied to the activity, and nothing ever stops them. The error listener in `bindmobilecode` only calls `LogUtils.i("CodeError", ...)`, so a failed bind is silent to the user.

I'll switch the base URL to https and keep the path, query building and `Uri.encode` use unchanged. I'll fetch the queue from `ZylApplication.getInstance().getRequestQueue()` in both places and drop the now-unused `Volley` import. I prefer one application-owned queue over keeping a queue field per activity, because the same pattern is being applied across the other activities. One shared queue also avoids leaking the activity through the queue's context. I still need to check that `ZylApplication` actually exposes `getRequestQueue()` and creates the queue once from the application context. In the bind error listener I'll show `Toastutil.myToast` with `R.string.connectToServerFail_tryAgainLaterPlease`, using `getApplicationContext()` so the toast still works if the activity is finishing. That string resource has to exist in every locale the app ships. It's also worth checking whether the sms error listener should get the same message.

The main edge case is the port. The https calls keep `:81`, so the server must actually serve TLS there, or every request will fail and now show the toast. A test should confirm that both built URLs begin with https. It should confirm that repeated calls reuse the same queue instance, and that a simulated `VolleyError` on the bind request raises the toast text.